The outgoing and return additional-services calls use different request classes at each layer: the use case builds one object, the facade accepts two others, and the bus data source expects yet another pair from a separate package. The same booking data should travel from the use case, through the facade, to the data source as one request object, with no conversion or look-alike classes in between.

Today AdditionalServicesFacade.requestServices takes a ReturnServicesRequest and hands it to repository.setReturnAdditionalServices, and submitRequest takes an OutgoingServicesRequest and hands it to setOutgoingAdditionalServices. Meanwhile BusAdditionalServicesDataSource declares those methods with BusAdditionalServicesRequest and OutgoingAdditionalServicesRequest from app.busrequests. SetAllAdditionalUseCase builds a BookingSummaryModel from the booking's selected seats, passengers and open-return flag. These are four or five types for what is really the same payload, and the facade only lines up with the data source if the types happen to relate. I want a single return-services request type and a single submit type in app.additionalservices.request, used by the use case, the facade and the data source alike. I prefer this to adding mappers in the facade, because each extra mapper is code that only copies fields.

Both facade methods carry @Override, so the interfaces they come from (probably AdditionalServicesRepository) must take the new types too, and every other caller of the old classes still needs a look. Behaviour stays the same: the data source still always returns a true AggregateFlag, and failures still surface as exceptions. A test should check that the request built by the use case reaches putBusExtras through the facade unchanged, including when the passenger list is empty or null.